The parameter and local variable names in the recent-contact observable are misleading. The register and unregister methods for contact observers all call their argument `msgObserver`, even though these observers have nothing to do with messages. The two dispatch methods name their payload `cmd`, though one carries a list of recent contacts and the other a single deleted contact that may be null. The deleted-contact callback also uses a local variable spelled exactly like its class. I want the names to say what the values are, with the Javadoc `@param` tags matching, and no change in behaviour, so the class is easier to read and maintain.

This class wraps a recent-contact service. When a contact is deleted, `onContactDeleted` wraps the incoming `RecentContact` in a `TIRecentContact`, or passes null if the input is null, and hands it to `dispatchContact`. It keeps two observer lists, `contactListObservers` and `contactObservers`. Observers are registered and unregistered through four synchronized methods. Each of those ignores a null argument, and the add methods skip observers already in the list. The two private dispatch methods post a Runnable to `handler`. It copies the relevant observer list under a lock and calls `onReceive` on each observer in the copy.

The trouble is only in naming. All four registration methods call their parameter `msgObserver`, which reads like an observer of messages. The class seems to have been modelled on a message or command observable; the comments compare it to "message-list and command dispatch". Both dispatch methods name their argument `cmd`, which says nothing about a contact list or a deleted contact. In `onContactDeleted` the local variable is literally named `TIRecentContact`, the same as the type. That compiles, but it makes the line confusing to read.

My plan is to rename each identifier to match what it holds. The registration parameters become `observer`. The list dispatch argument becomes `contactList`. The single-contact dispatch argument and the local in `onContactDeleted` both become `contact`. Each method's Javadoc `@param` tag has to change with it, or the docs will name parameters that no longer exist. The descriptions themselves stay the same, including the note that the deleted contact may be null. I considered more specific names such as `contactListObserver` or `deletedContact`. The method names already say which kind of observer or payload is involved, so shorter names are enough and less noisy. I am not touching the method names, the field names, or the existing explanatory comments.

The anonymous Runnables inside the dispatch methods capture the parameter. It is declared `final`, and the rename has to keep that modifier. Both the declaration and the use inside `run()` must change together, or the code will not compile. I also need to make sure the new name `contact` does not shadow anything in scope. The loop variable in the Runnable is `observable`, so there is no clash. In `onContactDeleted` the only other name in scope is the parameter `recentContact`.

All of these are parameter and local names in private or public methods, and Java callers pass arguments by position. No other file should need changes; the public signatures keep the same types and the same method names. Behaviour must stay identical. Null observers are still ignored, duplicates are still skipped, and a null deleted contact is still dispatched as null. Dispatch still uses `handler.post` with no delay, over a copy of the observer list.

Existing tests should pass unchanged, since nothing observable changes. If I add coverage, I would check a few things. Adding the same observer twice should deliver one callback per dispatch. Adding or removing null should have no effect. A deleted-contact event with a null `RecentContact` should reach every contact observer as null. A contact-list update should reach list observers with the same list instance. That confirms the renamed payload is still the one passed through.